The mappers disagree about the shared base class they extend. MomentItemsMapper overrides `placeholder()` and `mapDomainModel()` and extends `BaseMapper` without type parameters. Sibling mappers override other names (`mapBundle`, `toUiModel`, `mapToDomain`, `createEmptyModel`). It also imports `ContentSource` from an old package and calls `singleToPlayback` as an extension on the single. The goal is for this mapper to compile against the unified generic `BaseMapper` contract and the relocated helpers, with its output left as it is today.

MomentItemsMapper currently overrides `placeholder()` for its empty state and `mapDomainModel(domainModel: Any): Any` for the main mapping. In both kinds it builds a playback item by calling `singleToPlayback` as an extension. For kind 0 that is `daily.moment?.singleToPlayback(...)`; for the single kind it is `single.singleToPlayback(...)`, with `ContentSource` imported from `app.content`. The base class and helpers are being consolidated across the mappers. ChallengeMapper, CollectionMapper and BundleUiMapper all move to `map(...)`, and ChallengeMapper and BundleUiMapper move to `stringResources`. CollectionMapper gets `emptyState()` and `BaseMapper<Any?, Any?>`. The helpers in `app.imageload` become plain functions that take the single or collection as the first argument. `ContentSource` now comes from `content`. This mapper takes an untyped model and returns different shapes per kind, so `BaseMapper<Any, Any>` is the honest parameterisation. I am not forcing a narrower type here.

The one subtle point is the nullable moment in kind 0. Turning `daily.moment?.singleToPlayback(...)` into a plain call would lose the null short-circuit. So I wrap it as `daily.moment?.let { singleToPlayback(it, ...) }`, which keeps `playbackItem` null when there is no moment. The single path passes `single` positionally, with the same source, metadata default and key as now. I still need to check that the new `singleToPlayback` takes its parameters in this positional order, because ChallengeMapper passes them by name (`single`, `source`, `metadata`). Tests should pin down that kind 0 with a null moment still yields no playback item and that the skeleton-variant branch behaves as before. They should also check that the single kind maps the same variants.